When a screen started from one of the main activity's tab pages finishes with a result, the tab page never receives it, so anything the page does on return (refreshing data, acting on a selection) silently fails. Results should reach the tab pages, including the home tab's own sub-pages.

MainActivity currently overrides nothing for activity results, so when a tab fragment launches another screen and the result comes back, the activity swallows it. The tab fragments live in the activity's `fragments` collection, and the base activity probably already offers `onForwardActivityResultToFragment`, which hands a result to a list of fragments through their `onFragmentActivityResult` hook. I'll override `onActivityResult` in MainActivity, call super first so existing base behaviour stays intact, and then forward to `fragments`. I'm using that helper rather than calling each fragment by hand so the dispatch logic stays in one place.

One level of forwarding isn't enough: the home tab, MainHomeFragmentNew, holds its own pages in a `fragments` list, so it also needs to override `onFragmentActivityResult` and pass the result on. I still need to check how the helper treats fragments that aren't attached yet or aren't the expected base type. A test should start a screen from a nested home page, return a result, and confirm that page receives the request code, result code and data.